When the time picker screen is opened without "hour" or "minu" extras, the preset default hour and minute get replaced by null. The picker then starts with no usable preselection. Missing extras should leave the existing defaults in place. Only extras that are actually supplied should override them.

Right now getData() assigns intent.getStringExtra("hour") and getStringExtra("minu") straight into defaultHour and defaultMinu. getStringExtra returns null when the key is absent. So any caller that launches the activity without these extras wipes out whatever defaults the fields held. Later code that matches the default against the zero-padded picker entries probably breaks or picks nothing. The fix is to check intent.hasExtra for each key and keep the current field value when the key is missing. I'm keeping the check per key so that a caller can pass only the hour or only the minute.

I'm using hasExtra rather than a null check on the result on purpose. A caller that explicitly puts a null string still has its value taken. That matches the "when given" wording. Callers that pass unpadded values like "7" are still their own problem, as the comment says.

A test should launch the activity with no extras and check that the defaults stay. It should also launch with only "hour" set and confirm the minute default survives.